The progress bar actor is built on a texture type from an unclear package and calls unclearly named methods for its size. It should use libGDX's own Texture so it builds with the rest of the game and runs under the headless test setup.

Today the bar takes its texture from the type imported as f1.Texture. It sets frameCount from t.S(). In the progress update it sets frameIndex from texture.V(): the full value once progress reaches 1, when progress is also clamped to 1, and otherwise that value times progress, cast to int. From how they are used, S() is probably the texture's height and V() its width. So I am mapping them to getHeight() and getWidth() on com.badlogic.gdx.graphics.Texture and keeping all the arithmetic exactly as it is. That includes the clamp, so drawWidth never goes past width.

Other classes, such as BattleScreen, are moving to real libGDX types in the same way. A wrapper class would leave this file as the odd one out. Any place that still builds the bar with the old texture type needs a look.

A test under the headless harness with a mocked GL should check that frameCount equals the texture's height. It should also check that drawWidth equals progress times width and is capped at width, and that frameIndex reaches the texture's width at full progress.